In the key gesture screen, keys are highlighted as changed even when the user never touched them. This happens whenever a key has no default swipe-up or long-press entry. Only keys whose bindings really differ from the defaults should be highlighted, so the highlight can be trusted.

In KeyGestureSurfaceContent, each key's swipeUp and longPress bindings are read from the profile. A missing entry falls back to a KeyGestureBindingSpec with KeyGestureActionKind.NONE. isChanged then compares those resolved values against the raw defaults.swipeUp[key] and defaults.longPress[key]. Those raw values are null for keys the defaults leave unbound. A non-null NONE spec never equals null, so every key without a default entry is marked changed, even when both profile and defaults effectively mean "no action".

The fix is to resolve the defaults with the same NONE fallback before comparing. That way both sides are treated the same. I could instead compare nullable raw values on both sides, but then a key explicitly set to NONE would differ from an absent default, which is not what the user sees. The customizer surface elsewhere has the same comparison and needs the same fix. A test should pin three cases. A key absent from both maps is unchanged. A key explicitly NONE against an absent default is unchanged. A genuinely different binding is still flagged.